The history data access code reads a saved search row in two places: once when loading the whole history list and once when looking up an entry by its origin path. Each place repeats the same column lookups and the same field-by-field construction of a history entry, so a change to the table or the entry's fields has to be made twice and can drift. The same applies in the UI: the similarity percentage text is formatted separately in several screens, and clipboard copying is repeated. Each of these should have one shared definition, with unchanged behaviour.

Right now the history DAO has two query bodies that each turn a prepared statement into AnimationHistory objects. The list query, run through performSuspending, resolves nine column indices with getColumnIndexOrThrow (id, origin_path, cache_path, animation_result, animation_time, animation_title, animation_anilist_id, animation_episode, animation_similarity), then loops over step() and builds each entry through a chain of temporaries. The lookup by originPath binds the path as argument 1, resolves the same nine indices, calls step() once and either builds one entry the same way or yields null. The mapping is identical in both, only the loop versus single step differs.

The need is plain duplication. If a column is added to tb_animation_history or AnimationHistory's constructor order changes, both bodies have to be edited in lockstep, and a mismatch would compile fine whenever the swapped arguments share a type. I want one place that knows how a row maps to an entry.

I'll add a private readRows(_stmt: SQLiteStatement): List<AnimationHistory> that resolves the indices once and collects every row, with the getters passed directly into the constructor instead of through temporaries. The list query simply returns readRows(_stmt), and the lookup returns readRows(_stmt).firstOrNull(). The other shape the code suggests is a per-row mapper taking precomputed indices, with each caller keeping its own while or if. That keeps the single-row path to one step() but means passing nine indices around or bundling them in a holder, which is more machinery than this file needs. Reading into a list and taking the first element is simpler, and it returns the same entry the old code did, because the first step() yields the first row either way. The cost is that a lookup matching several rows now materialises all of them; I should check whether that query limits itself to one row, and if origin paths can repeat, consider adding a limit to the SQL rather than changing the helper.

Edge cases: an empty result gives an empty list in the list query and null from firstOrNull in the lookup, matching the old else branch. Column types stay as before: getLong for id, time and anilist id, getText for the string columns, getDouble for similarity. The statement is still closed by each caller's finally block, and readRows neither closes it nor binds anything, so binding must still happen before the call, as it does for originPath.

Alongside this I am removing the matching duplication in the UI. The "%.2f%%" similarity format of a value times 100 appears in the search result card, the detail dialog and the history item, so it becomes formatSimilarity next to formatTime, and those three call it. The clipboard code in the debug dialog action and the device id item in SettingsScreen becomes a copyText(context, label, text) helper beside HintUriHandler; SettingsScreen then drops its ClipData, ClipboardManager and Context imports, and I need to make sure copyText is reachable from that screen's package.

A test should pin the mapping: insert an entry with distinct values in every field, read it back through both the list query and the path lookup, and compare every field, which catches any argument-order slip. It should also cover an empty table giving an empty list and null, and a path matching no row giving null. For formatSimilarity, checking that a value like 0.5 becomes "50.00%" is enough, keeping in mind the result follows the default locale's decimal separator.